The address tests repeat the same "find a list item, maybe a view inside it, click it, then let the app settle" steps in several places, and they do it inconsistently. Some taps wait and follow any new screen, others only idle. The path to the address manager from the Mine tab hand-rolls its own search and cast. A few checks also restate things that later assertions already cover. I want one consistent way to tap inside a list in these tests, so each test reads as the user flow it covers and settles the same way after every tap.

Today the only shared helper is tapRow, which clicks the whole item at a position of rv_address_list and then calls idle() and follow(). The other tests go their own way. manageFromMineTab walks rv_user_service by adapter count, clicks ll_user_service_base_layout inside the row whose text contains "收货地址", then idles, follows and casts current() to ModifyAddressListActivity. The two area selector tests fetch a cell of rv_area_list, call findViewById for txt_province or txt_area_name, click it and only call idle(), never follow(). So the same gesture is written four ways and does not always settle the same way.

My plan is to generalise tapRow into a helper that takes the list id, the position and the id of a view inside the item, where 0 means the item itself. It clicks, idles and follows, and tapRow becomes a one-line call to it. I prefer this to the text-search route, where a test walks up from a TextView to the nearest clickable parent. That approach is about to be dropped from the user tests in favour of position-based taps. Passing a child id also keeps it explicit which view owns the click listener, and in these rows that is a specific child rather than the item.

manageFromMineTab can then just find the index of the "收货地址" row and hand it to the new helper. It no longer needs its own idle/follow pair or the cast, so I make it void. Any caller that used the returned ModifyAddressListActivity has to switch to current() or its own cast, and I still need to check every call site. The search loop is now unbounded. If the label ever disappears, cell() will reach a position with no view holder and throw. That fails loudly, which beats the old loop quietly clicking nothing and then failing on the cast.

In the area tests the tap now also calls follow() after the activity finishes with a result. I expect follow() to be harmless when nothing new was started, but that needs a look in AppTest before I rely on it. The first area test keeps its check that the header reads "广东" before tapping it. In the second, I drop the pre-tap text check on position 2, because the result intent's areaName of "广东" and areaId of 19 already pin which row was picked.

Some trimming goes with this. In the select-address test, the opening assertion that both addresses are listed is subsumed by the search leaving exactly one item and the pick returning addressId 12 with the 文三路 address. The RESULT_OK check goes as well, along with the now-unused Activity import; the result intent's contents are what the screen's caller consumes. In the web bridge test I keep only the second address instead of the whole list, since that is the only one copied.

What the tests must still pin down: the searched pick finishes the select screen and returns address 12 with its full text. The Mine-tab route opens the address manager. Tapping the location header returns areaId 19 when a province is located. With no location, tapping the header shows "定位失败，请重试" and leaves the screen open, and tapping the 广东 row returns areaId 19 and areaName "广东".